In DqlUpdate, the helpers that read the closing and object-created flags from a result collection, and the content-format loop in loadOperations, use vague local names. A generic "flag" variable and exception variables called "col" make them harder to read. Rename these locals to say what they hold, with no change in behaviour.

Right now isLastObject and hasObjectCreated each keep their result in a local called flag. Each reads one boolean column, LAST_OBJECT or HAS_OBJECT_CREATED, and falls back to false when getBoolean throws DfException. The catch variable is named col, which reads like a column or collection, not an exception. The same col name shows up in loadOperations where a missing CONTENT_FORMAT column turns into an empty string. I want the locals named after the column they mirror, lastObject and objectCreated, and the exception variables named e. That way the reader no longer has to map a generic flag back to its column.

This is purely a rename. The try/catch fallback stays as it is. So does the rule that objects_updated is read from OBJECTS_UPDATED only when the last-object flag is true, and so do the return values. I am not restructuring the helpers, for example by returning straight from the try, because that would alter control flow in a rename-only change. Nothing outside these methods refers to the locals, so nothing else needs to change. Existing behaviour tests should pass untouched, with no new test needed beyond confirming the file still compiles.